The catalog list writer for `Property2` items does not compile against the Apollo `ResponseWriter.ListItemWriter` API. It calls an unclear method `b` and refers to `Property2` without importing it. The generated catalog code needs to build so category property lists can be marshalled again.

Right now `WriteProperty2List.writeItems` loops over the non-null list and passes each `item.marshaller()` to `listItemWriter.b(...)`. The Apollo `ResponseWriter.ListItemWriter` interface has no method named `b`. The matching call for writing a nested object is `writeObject`. `Property2` is also used in the class signature without an import. It is probably meant to be `CatalogCategoriesQuery.Property`, so I import it under the alias `Property2` and keep the existing name in place.

The same broken pattern appears in the IssueEdge, Thumbnail and CategoryEdge writers, and in the fragment marshallers, which use names like `n_2`, `f` and `b`. I fix them all the same way for consistency. The null check and the loop order stay as they are. A round-trip test should write a list of properties, then parse it back through `ParseProperty2FromReader`, and expect an equal list. It should also check that a null list writes nothing.